The ICM account History report ignores the To date chosen in the dates dialog. Entries logged after that date, such as a later delete of an account, still appear in the printout. The report should list only audit lines that fall between the chosen From and To dates, so users can review a specific period.

In ICMHistAuditReport the request parameters carry USER-C, ACTION "H", DATE-FROM, then the to-date is put under DATE-FROM a second time. A comment only restates this, but the host side probably never receives a DATE-TO value. Depending on how addParam handles a repeated key, the from-date is overwritten or duplicated, and the range is not bounded at the top. Either way the upper bound is lost. The fix is to send toDate under its own DATE-TO key with the same LPAD to 8 zeros, and to drop the comment. I am not reworking how parameters are built. The other fields (EOF, RESTART) stay as they are. I still need to check that the receiving program expects exactly "DATE-TO".

A test should seed audit lines for one account 21 and 15 days back, then delete and release that account, which logs a line today. It should then run History for −20 to −1 days. The report must show the 15-day line and not the 21-day line or the deleted account's name from today's entry. That pins down both bounds.